The location-picking view model code refers to RxJava and Kotlin runtime types through short, unclear names such as `j` and `h.b`, so nobody can tell what a filter implements or what a call checks. It should use the libraries' real, readable type names. Behavior must not change.

Right now ForcedLocationPredicate implements `io.reactivex.c.j<UserMe>` and calls `kotlin.c.b.h.b(user, "user")` before returning `user.isForcedLocation()`. Its `test` override tells me the interface is RxJava's `Predicate`. The null check that takes a parameter name is probably Kotlin's `Intrinsics.checkParameterIsNotNull`. I point the imports at `io.reactivex.functions.Predicate` and `kotlin.jvm.internal.Intrinsics` and leave the logic alone. The same pass covers NotForcedLocationPredicate, HasExtrasPredicate and both PickLocation view models, since they all share the `kotlin.c.b.h` import and mixing the two naming styles would be worse than either one.

The predicate has to keep its exact semantics, because NotForcedLocationPredicate is documented as its complement: every user passes exactly one of the two. A test should check that ForcedLocationPredicate passes a forced-location user and rejects one that is not forced. It should also check that the two predicates never agree. Whether a null user still fails the argument check with the name "user" is worth a look.